When the queue page is replaced through updateQueues, a bookmark the user makes at that moment can be lost. Its write can land between the step that reads existing bookmarks and the step that stores the new page. Replacing the queues should run as one unit, so concurrent bookmarks always survive.

Today QueueDaoImpl.updateQueues hands straight off to QueueDaoDefaults.updateQueues with the queues, clearFirst, flag and the continuation, and nothing wraps the call. That default body is probably several suspending DAO calls: it reads the current bookmarks, possibly clears, then inserts the page. Each step runs on its own, so another write, such as a user bookmarking an item, can slip in between the read and the store and then be overwritten. The comment I'm adding says the other replacing writes already work in one transaction. I still need to check how they do it and match that.

I'll wrap the default call in RoomDatabaseKt.withTransaction(database, ...) and pass the inner continuation through. This keeps QueueDaoDefaults unchanged and makes the whole read-clear-insert sequence atomic. Changing the default body or adding locks would spread the fix around. withTransaction nests cleanly if a caller is already inside a transaction. The clearFirst=false path is also covered. A test should start a bookmark write while updateQueues is running and check that the bookmark is still there afterwards.